When an index file is loaded, the check of its contents and the loading of its contents should cover the same bytes. A failed check or an unreadable index should also go through the method's normal exit rather than returning early.

Right now the method verifies `signedData` against `sensitivedata` with `evvalio.RSA.verify`. On success it then opens a fresh `FileInputStream` on `ind` and reads the file again through `util.getBytesFromIs`. It parses that second copy, and it never closes that stream. If the file changes between the two reads, what gets loaded is not what was checked. Since `sensitivedata` already holds the bytes that were verified, I feed those straight into the `ByteArrayInputStream`. That removes the second read and the unclosed stream.

The two early `return 1` paths skip whatever follows this block. One is the integrity failure and the other is the exception from `openIndexStream`. I set `ret = 1` instead, so control reaches the common exit. I still need to confirm that `ret` is declared in scope, that it is what the method finally returns, and that nothing after this block assumes the index loaded when `ret` is 1. A test should load a valid index and get 0. It should also show that a corrupted index yields 1 with the "non e' integro" log entry.